Breaking an ore inside a mine does not always add to the player's mined-ore count, apparently because the ore has already turned to bedrock by the time it is counted. Every ore broken, in a mine or not, should count toward the player's stats.

In the break listener, the ore check happens at the very end. `controller.isAnOre(block.getLocation())` runs after the mine branch, and only then is `addOreMinesToUserData(player)` called. The mine branch probably turns the broken ore into bedrock. If `isAnOre` reads the block at that location, it no longer sees an ore, so breaks inside mines go uncounted. Breaks outside mines leave the block alone, which would explain why those still count.

My fix is to call `isAnOre` once, near the top of the handler, and keep the result in a local. I read it before the reboot-handler check and before the mine logic can change the block. I would rather not reorder the mine branch or move the counting into it, because the note in the code says the check is kept apart on purpose so ore outside mines counts too. I still need to see whether an early return or a cancelled break skips the count. A test should break a mine ore, check that the block becomes bedrock, and check that the player's ore count goes up by one.